The two-column product list misbehaves as the user scrolls. Shop names, the "estimated earnings" line and the "upgrade earnings" line vanish on rows where they should appear, because a row that once hid them keeps them hidden when it is reused. Items with missing data show the literal text "null". Struck-through original prices render with rough, jagged text. The "guess you like" header image at the top is sized wrongly, and the header can get cleared when it should stay. Each row should show exactly what its own data calls for, with clean prices and a correctly sized header.

This adapter binds rows holding one or two products from `subDataList`. For each text view it sets text when a value is present, and otherwise sets the view to `View.GONE`. Nothing ever sets the view back to visible. Rows are recycled, so once `shengjizhuang`, `shengjizhuang_1`, `shopName_1`, `shopName_2` or `search_result_yjsy` has been hidden for one item, it stays hidden for every later item bound into that holder. That explains the fields that disappear as the list scrolls. The fix is to make every branch set visibility explicitly: `View.VISIBLE` next to each `setText` in a branch paired with a `GONE` branch, and also on `search_result_yjsy` in the two-item path, which sets its text with no condition at all.

The values come from `String.valueOf(map.get(...))`. When a key is missing or holds null, that call returns the four-character string "null", not an empty string. `TextUtils.isEmpty` misses it, so the row shows "升级赚￥null" or a shop name of "null". I will add an explicit `"null".equals(...)` check to the level-commission tests and to the shop-title tests. The shop titles are read inside try blocks and probably pass through the same conversion, so the guard belongs there too. I will not rework how values are pulled out of the maps; the string check covers the symptom with little risk.

The strikethrough calls use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set, which drops anti-aliasing and whatever other flags the TextView had, and that is why the prices look jagged. OR-ing the strike flag into the existing `getFlags()` keeps those flags and is idempotent when a recycled holder is bound again. `setPaintFlags` on the TextView would work as well, but staying with `getPaint()` keeps the edit small and consistent across the three call sites.

The header image is given a height of `ScreenTools.instance(mContext).dip2px(-2)`. Minus 2 is the value of WRAP_CONTENT, but passing it through dip2px scales it by density into some other negative number. LayoutParams does not treat that as a valid size, so the image ends up at an unpredictable height. Using `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions says what was meant.

The `else` that calls `holder.group.removeAllViews()` currently runs for every position that misses the header condition, including position 0. I will narrow it to `position != 0` so the first row never has its header torn out. I still need to check what the header condition covers exactly. If position 0 can fail it without already holding a header, this is harmless. If it can, it is a case worth watching so a stale header does not stay in a reused holder.

A test, probably an instrumented list test or a manual scroll, should do several things. Bind an item with an empty or zero level commission and no shop title into a holder, then bind an item that has both, and confirm the views come back visible. Feed a map with missing keys and confirm no "null" text appears. Check that the struck-through price paint still has the anti-alias flag and that repeated binds keep the strike flag. Confirm the header image wraps its drawable and that the first row keeps its header across rebinds.